The home-screen test that checks the Settings word is drawn within its shape manually idles the main looper after opening the activity. That step is unneeded clutter. The test should read as the plain check it is and still pass.

In settingsWordIsDrawnWithinItsShape, the test calls open() to get the MainActivity, then calls ShadowLooper.idleMainLooper() before it finds the settings shape and its sibling TextView. The test runs with GraphicsMode NATIVE. My inference is that open() already drives the activity through its lifecycle, probably via Robolectric's controller, and that layout has happened by the time it returns. If so, the explicit idle adds nothing. It is also the only use of ShadowLooper in the file, so the import goes too, while ShadowToast stays in use.

I am not wrapping the idle inside open(), because the other tests don't need it. The risk is that open() does not actually settle pending layout work. I still need to confirm how open() builds the activity. The test itself pins down the outcome. The word must still measure inside the shape's bounds without the manual idle. If it doesn't, the idle belongs inside open(), not back in this one test.